DualPurposeFunction's connectivity emitter is written against opaque RxJava names: io.reactivex.p, the method b, an internal o1 emitter type, and a static helper from internal disposables. These are not the public ObservableOnSubscribe contract. The class should plug into Observable.create through the public API, with the same registration, unregistration and initial-emission behaviour. That keeps it readable and independent of RxJava internals.

Today the class implements io.reactivex.p and overrides b, which takes io.reactivex.internal.operators.observable.o1. The method registers a NetworkReceiver for the connectivity-change intent. It ties a ReceiverCanceller to the emitter through io.reactivex.internal.disposables.d.d, wrapping it in internal.disposables.b. It then checks emitter.a() before emitting NetworkMonitor.statusOf(monitor.connectivity). Reading it, I take p to be ObservableOnSubscribe, b to be subscribe, the d.d call to be what setCancellable does, and a() to be isDisposed. All of that is inference, and none of it is stated anywhere. I'll switch to the public interface and the ObservableEmitter parameter, call emitter.setCancellable(canceller), and use isDisposed().

This only works if ReceiverCanceller implements io.reactivex.functions.Cancellable, so I need to check that. The same goes for NetworkReceiver: its constructor has to accept an ObservableEmitter rather than o1, and those types probably need matching edits. The ordering must not change. The canceller is attached before the first emission, so if the subscriber disposes right away, the receiver is still unregistered. The initial status is skipped when the emitter is already disposed. A test should subscribe and dispose, then verify that the receiver is unregistered. It should also confirm that exactly one initial status arrives on a live subscription.